The rule for turning a paywall result into app state exists in two places today. Purchases set Pro and rewards extend a rewarded period, and that logic is written once in the application's paywall launcher and again in the base in-app-purchase activity. The go-pro screen, when opened from a deep link with no caller, uses the launcher's copy. The two copies can drift, so the same result could be handled differently depending on how the paywall was opened. I want one shared rule that every entry point applies in the same way.

Right now `App.PaywallLauncher.applyResult` handles `PaywallResult.Purchased` and `PaywallResult.RewardedPeriodEarned` on its own. For a purchase it calls `AppPrefs.setPro`, `getController().setProUser` and `AppPrefs.setProProductId`. For a reward it sets the rewarded period end to now plus the period. `IapBaseActivity.onPaywallResult` has its own version of the same branching and then calls `onPurchaseFinished`. `BaseGoProActivity` reaches across into `App` for the deep-link case. Three callers share two copies. That is the real problem: a change to either copy silently splits behaviour between in-activity paywalls and launched or deep-linked ones.

I'm keeping the logic in `IapBaseActivity` as a public static method and making `onPaywallResult` a thin wrapper that applies the result and then calls `onPurchaseFinished`. I'm not doing it the other way round, where the base activity delegates into `App`'s nested launcher class. That would tie a general billing base class to the application object. `BaseGoProActivity` already extends `IapBaseActivity`, so it can call the method directly, and the `App` launcher callback can call it statically. Because the method has no activity, `onPurchaseFinished` has to stay in the instance path. The launcher callback never had it, so nothing changes there. In `App` I drop the now-unused `PaywallResult` import, import `IapBaseActivity`, and expand the `open` javadoc to say the paywall applies an earned reward itself, since no result comes back. Before deleting `App`'s copy I still need to check that the base-class purchase branch does everything it did, in particular `getController().setProUser(true)` and storing the product ID. If it doesn't, the launcher path would probably lose behaviour.

Tests should cover each path. A purchase through the registry launcher, through an activity's `onPaywallResult`, and through a caller-less go-pro screen should leave the same Pro state and product ID. A reward should set the period end to now plus its millis. When the go-pro screen has a calling activity, it should only return the result and not apply it itself, so the reward is not applied twice.